When two piecewise-linear fuzzy numbers have segments on the same line, the intersection point it reports can lie outside the range where both segments actually exist. This gives too large an intersection height. For example, a diagonal from (0,0) to (1,1) against a triangle that peaks at (0.5,0.5) reports 1 instead of 0.5. The meeting point must stay inside the shared X range.

In the segment-intersection code, when the slopes a1 and a2 are equal and the intercepts match, the two segments lie on the same line. The code then returns left1 or right1 depending on which end of the first segment is higher. It ignores the second segment's extent entirely. If segment 1 runs from 0 to 1 but segment 2 only runs from 0 to 0.5, the returned endpoint at x=1 is not on segment 2 at all. So the computed intersection height is wrong.

The fix is to clip to the overlap. The left end of the common range is the larger of c1 and c2. The right end is the smaller of the two right X values. I then pick whichever end is higher on the shared line and evaluate the line there with getLinearFunctionValueAtPoint. Using segment 1's endpoints for that evaluation is fine because both segments share the line.

This probably assumes the caller only passes segments whose X ranges overlap. That assumption still needs checking.

A test should build the diagonal-versus-triangle case and assert that getIntersectionHeight returns 0.5, not 1.